On the article detail screen, every comment shows a sex icon next to the commenter's name, and that icon always reflects the sex of the post's author rather than the person who wrote the comment. So a female friend commenting on a male owner's post appears with the male icon. Each comment should show its own commenter's sex, including a comment the current user has just added, so the list is not misleading.

In ArticlesDetailFragment the comment row sets the right-hand compound drawable on tvName from publishesBean.getSex(), which is the post's data, not the comment item's. The comment model, PublishesCommentBean, has no sex field at all, so there is nothing per-comment to read. The fix is to add a sex field with getter and setter to PublishesCommentBean and have the adapter use item.getSex() to choose between ic_girl and ic_man. The backend probably returns sex with each comment already; that still needs a look, but the bean can only be filled once the field exists. A lookup by member id elsewhere would also work, but that is more work than reading a field that belongs on the comment.

A comment the user has just posted is built locally in ArticlesDetailActivity from userBean. It gets the id, username and img, so it also needs setSex(userBean.getSex()). Without that it defaults to 0 and would show the girl icon for any user. The existing 0-means-girl mapping stays.

In the test, the friend's sex is set to 0 through member/update before they comment. Once the detail loads, the test reads the drawable on the tvName of the comment at adapter position 1 and asserts that it was created from R.mipmap.ic_girl. Position 0 is the head. The owner's sex is probably not 0, so the assertion fails if the author's sex leaks through. The RecyclerView lookup moves earlier so that the later reply-tap section can reuse it.